The video recording and playback screen misbehaves in several ways. Tap-to-focus aims at the wrong spot, and gestures on the preview never get past the first touch. The continuous-video focus mode and recording hint seem to have no effect. A camera that fails to start can retry without end, and a failed recorder stop can recurse forever. When the surface goes away mid-recording, the camera is freed before the recorder stops. Playback restarts from zero instead of the saved position. A player that fails to prepare is left half-alive. All of these should just work.

Today the touch listener on mSurfaceView calls onFocus for every event and returns false. Returning false means only the ACTION_DOWN arrives, so mDetector never sees a full gesture, and focus could be requested on every move event if more did arrive. I want the listener to pass each event to mDetector, call onFocus only on ACTION_DOWN, and return true so the rest of the gesture keeps coming. Inside onFocus the focus box is built from getRawX and getRawY plus or minus 300. Those are screen pixels, but Camera.Area uses a -1000..1000 space in sensor orientation, so the box is nearly always clamped into a corner. Since the preview is turned 90 degrees, I map view Y onto the camera's X axis and the flipped view X onto its Y axis, each scaled by the view's height or width into that range. Then I build the same 300-unit box around that point and keep the existing clamping.

Both preview setup paths call mCamera.setParameters before the focus mode is chosen, so FOCUS_MODE_CONTINUOUS_VIDEO is set on a local object and never applied. setRecordingHint is called on a fresh copy from mCamera.getParameters(), which is thrown away. The fix is to make every change on the one parameters object, including the recording hint, and call setParameters once, just before startPreview. Applying changes bit by bit would only add more calls that can fail.

The catch block in startPreView releases everything and calls startPreView again. If the camera keeps failing, that recursion never stops. A previewRetrying field limits it to one nested attempt: I set it, retry, then clear it, so a later failure from a normal call can retry again. stopRecordSave has the same flaw. When stop() throws, it calls itself while isRecording is still true and loops. Clearing isRecording before the recursive call makes the second pass skip the whole block and return, leaving cleanup to the outer finally.

In the surface-destroyed path the camera is released and nulled before stopRecordUnSave runs. The recorder should be stopped while the camera it records from is still alive, so that call moves ahead of the release. resetTimer, stopPreView and stopRecordSave can probably be reached from both the timer thread and the UI thread, so I make them synchronized to keep teardown from interleaving. That is a modest guard, not a full threading model.

For playback, onPrepared starts the player but ignores the stored position. Seeking there first when position is above zero resumes where the user left off. It belongs in onPrepared because prepareAsync has only finished at that point. When preparing throws, I release the player and null it before calling onError, so no broken instance lingers. onError then gets null and should be checked for that.

Tests should check these points. Focus areas for touches at the view's centre and corners map to about 0,0 and to the expected clamped corners. The set focus mode and recording hint show up in the camera's parameters. A camera that always fails to start tries exactly twice. A stop() that throws ends without a stack overflow. Resuming playback starts at the saved position. A failed prepare leaves player null.